The base landscape part carries root-only driver entry points (context change, stage resize, input dispatch, preload-task creation) that only the landscape's root part needs. Child parts also lack some of the names they use to add children and to read the landscape view and context. Root-only entry points should live on the root part alone, and child parts should get the names they need, so that existing part code compiles cleanly.

Today the open LandscapePart class has thin forwarding methods such as onContextChange(delta), onStageResize, refreshLayout, update(), dispatchInputEvent and createTreePreloadTask. They call update(delta), updateLayout, dispatchInput and buildPreloadTask. The landscape only uses them to drive its root part, so every subclass inherits them for no reason. A parameterless update() sitting next to update(delta) on every part is probably confusing too. I'll move the six methods onto LandscapePart2, the root part, with the same bodies. The base class then gets what the parts actually reach for: addPart as another name for addChild, a landscapeView property over view, and a getContext() method over context.

The method needs @JvmName("getContextValue"). Without it, its JVM signature probably clashes with the getter of the existing context property. Moving the six methods instead of deleting them keeps the root driver working. Other callers still need a check, because any call on a non-root part reference will stop compiling. A test should confirm that the root's forwarding still reaches update, updateLayout, dispatchInput and buildPreloadTask, and that getContext() returns the same object as context.